The text-style panel's toggle state fields are named boldSelected and italicSelected, which reads awkwardly alongside the rest of the panel's API. Rename them to plain bold and italic across the panel and every listener that reads or flips them. The toggle behaviour and style codes must stay exactly the same.

Right now ToggleIconClickListener.onClick flips $panel.italicSelected, tints italicButton with selectedE or whiteE depending on the new value, and picks a style code from the italic and boldSelected pair: 6 for both, 3 for italic only, 2 for bold only, 1 for neither. The logic is fine; only the field names are changing. This listener just has to read and write italic and bold instead. The branching, tints and codes stay as they are, so the comment describing the codes still holds.

The fields themselves are declared on the panel class, so the rename has to happen there first. Then every other reader needs updating, probably including a matching bold toggle listener and whatever restores or saves the toggle state. I'll let the compiler find every stale reference rather than hunting by hand. A test should check that each of the four bold/italic combinations still yields 1, 2, 3 or 6, and that the italic icon tint follows the flipped state.